The codebase is standardising on ILcdPoint as the one point type that shared rendering and picking code accepts. Several helpers still demand the older Point2 type. In this 3D mesh builder, the draping helpers take their anchor as a Point2. That leaves the builder out of step with the buffer utilities, the primitive picker, the terrain draping painter and the label location code, which are moving to the same common type. Please make the mesh builder's draping helpers take their anchor as an ILcdPoint. The draping output must stay exactly as it is today, including when no anchor is given.

Right now the builder imports Point2, and two private static helpers take their anchor as that type: computeDrapingData(Buffer, LayerViewRef, Point2) and computeDrapingDistances(Point2, Buffer, LayerViewRef). In computeDrapingDistances, a null anchor is replaced by a new TLcdXYZPoint through a conditional expression, and the result is stored in a local Point2. The neighbouring code is moving to ILcdPoint: BufferUtils.putPoint, PrimitivePicker's offset handling, and TerrainDrapingPainter.getTextureMatrix. If this builder keeps Point2, the anchors flowing through it stay tied to the old type while everything around them uses the new one.

The narrowest fix is to change the import, the two parameter types and the local anchor variable to ILcdPoint. I could keep Point2 and convert at the call sites, or add overloads. Both would keep the old type alive in this class for no benefit, and both helpers are private, so their only callers are inside the builder. The logic should not need to change. The helpers probably read only the coordinate getters, and ILcdPoint offers getX, getY and getZ, as the new BufferUtils code shows.

A few things need care. The null fallback depends on TLcdXYZPoint being assignable to the declared type. Other files in this same change assign a new TLcdXYZPoint to an ILcdPoint, so that should hold. I still need to check that the internal callers pass anchors whose declared type fits ILcdPoint, and that nothing casts the anchor back to Point2. The comment about a "MovablePoint" has an unclear name; I'll leave it alone. A test should confirm that both draping buffers hold the same values for a non-null anchor and for a null anchor as they do today. It should also check the buffer sizes: four floats per vertex for the draping data and one per vertex for the distances.